In the venue dynamics load subscriber's success callback, the incoming data is cast to the type it already has before being used. The compiler warns about this useless cast and it adds noise. The callback should read the data directly, with the same behaviour.

In `onSuccess`, the parameter `data` is already declared as `VenueDynamicsStatic?`, yet the body casts it with `as VenueDynamicsStatic?` before calling `?.let`. The cast converts nothing. It is probably left over from a time when the parameter had a wider generic type, and Kotlin flags it as a useless cast. Inside the block, `it` is used to fill the cart, un-entered and un-printed counters via `getString(R.string._liang, ...)`. That part stays as it is.

The simplest fix is to call `data?.let` directly. Switching to a `!!` would change behaviour, because a null payload has to stay a silent no-op. Since the declared type and the cast type are identical, removing the cast cannot change what runs. Other subscribers with the same pattern probably need the same cleanup. A test only needs to check two things: non-null data still fills the three TextViews, and null data leaves them untouched.